A fan who belongs to more than one fans club cannot reach those clubs from the club entry on their own person page. The entry should list every club they are in, and tapping a row should open that club's member list. On the anchor's member list, members should be ranked by intimacy, meaning the coins given in the anchor's room: all-time by default, with a tab for the last day. The anchor has no rank of their own, so the list must not show an own-rank row filled with "null". Fans should see a correct leaderboard.

Two paths are broken. The first starts from the club entry on a user's own page. For someone in two clubs, tapping the club view should open a list of the clubs, and tapping a row should open that club's member list. The dialog's binding class only handles the variable when the id is `BR.dialog`. If the layout or the caller passes the dialog under `BR.viewModel`, `setVariable` falls through to its else branch. The dialog is then probably never set, so the rows have no handler and nothing opens. I make the binding accept `BR.viewModel` as well and route it to `setDialog`. That is less disruptive than renaming the variable at every call site. I still need to check what else the else branch does and whether anything else binds this dialog.

The second path is the member list the anchor reaches from the joined-club list. It probably orders members without regard to when the coins were given. It also seems to render an own-rank row for the viewer even when the viewer is the anchor, who is not a member, and that row ends up printing "null". The ranking should sum coins given in the anchor's room per member. The default view covers all time, and `rb_day` switches to the last day. Records carry a days-ago offset, so the day filter has to exclude the older ones. The own-rank row should be hidden when the viewer has no membership entry, rather than filled with empty fields.

For the edge case in the test data: 晨光 joined after 晚风 and gave 540 three days ago, while 晚风 gave 400 within the day. The all-time list must put 晨光 first, and in `tv_name` the first row reads the intimate string for 540. The day tab must put 晚风 first with 400, and 晨光 must drop out because that gift falls outside the window. Join order must not win over the sums. The membership record in `meFansMembers` for fg2 is what makes 晨光 count as a member at all. The test store probably needs to support that list and the days-ago field, and that still needs a look.

The test should pin down several things. User 4's club entry lists "星光团" and "小鹿之家", and tapping a row leads to `MyFansListActivity`. On the anchor's list the first row reads 540 in all-time, no screen text contains "null", and after `rb_day` the first row reads 400. The existing flow into `EditFansGroupActivity` from the management button should keep working afterwards.